The AV chat screen misbehaves at its edges. A failed chat request can crash the app because the response is parsed as JSON even when it is an error. Teardown can leave the service bound or a message receiver registered. Ending a call should always clean up fully.

In chatTo, the callback from sdkChatTo builds a JSONObject from it.responseData before checking requestErrorCode. On a failed request the body is probably empty or not JSON, so the constructor throws JSONException before the error branch runs. I will move the parse inside the NO_ERROR branch so that only successful responses are parsed. The hang-up path also has a problem. unbindService sits inside avChatService?.run, so when avChatService is null the binding is never released, even though it may still be held. I will call unbindService unconditionally after the block. Someone still needs to check that unbindService copes with being called when nothing is bound.

finishActivity calls removeObserver but never unregisters msgReceiver. Only this hang-up path does that, so other routes into finishActivity probably leak the receiver. I will unregister it in finishActivity too. The hang-up path will then unregister twice, so I need to confirm that MsgCenter.unRegisterMsgReceiver tolerates a receiver that is already gone. Tests should cover an error response that reaches chatTo without throwing, and hang-up with a null service that still unbinds.